When a CountableEditView is declared in XML without a maxLength attribute, it is unusable: the counter shows 0 and the field accepts no characters at all. Omitting maxLength should give a sensible default limit of 24, so the view works without every layout setting it.

Right now `maxLength` is a plain int field with no initializer, so it starts at 0. The constructor walks the attributes from `obtainStyledAttributes` with `AttributeIds.attrGroupB`, using `getIndexCount()`, so only attributes actually present in the XML are visited. If a layout leaves out maxLength, nothing ever assigns the field. It stays 0, the counter reads 0, and the length filter built from it rejects every character. The existing comment even describes this as the current behaviour.

The smallest fix is to give the field an initial value of 24. Field initializers run before the constructor body, so an explicit attribute still overwrites it. I'm not switching to a default inside a per-index lookup, because the index-count loop never sees absent attributes. I'll update the comment to say the default is 24. A test should inflate the view without maxLength and check that it accepts 24 characters and blocks the 25th. A second test should confirm that an explicit maxLength still overrides the default.